The retry helper inside the native ad recycler activity stores the controller and slot it is retrying under the names `adSource` and `adType`. Everywhere else in the same code path, including the `requestAds` signature, these values are called `controller` and `slot`. The mismatch makes the retry flow harder to follow and easy to misread. The fields should use the same names as the request method, with no change in behaviour. The offline check can also be written more plainly.

Today `RetryListener` keeps three fields, `adSource`, `adType` and `listener`. `requestAds(controller, maxRequest, slot, listener)` fills them in two places: the branch that skips the caller's own slot and notifies the retry listener, and the normal path just after it. On error, the listener calls `requestAds(adSource, maxRequest, adType, listener)` while `attemptCount < maxAdAttempts`. Otherwise it resets `attemptCount` to 0. The values are only being passed straight through. Calling a `PermissionRequest` "adType" suggests a category of ad rather than the slot being skipped, and that hurts readability.

I'll rename the fields to `controller` and `slot` so they match the parameters of `requestAds`. The assignments in both branches and the call in the error handler change with them. The fields are private to the inner class and only the activity touches them, so there is probably nothing outside to update, though a project-wide search is cheap and worth doing.

The offline check currently passes `NativeAdRecyclerActivity.this`. `requestAds` is an instance method of the activity itself, not code inside the inner class, so plain `this` refers to the same object and reads more cleanly. `NetworkChecker.isOffline` receives the same activity as before.

Behaviour should stay identical. The attempt counting, the reset on giving up, and the "ad ignored" and "Invalid ad request." messages all keep their current form. Existing tests that drive retries through the caller's slot should still pass unchanged. A useful check confirms that a skipped slot leads to the next index being requested, and that giving up resets `attemptCount` to 0.